The price-adjust loader still reads its bidding switch and its ecpm ceiling and floor from the old config holder. The rest of the ad cache code is moving to the strategy manager, so this loader would keep depending on a class that is being retired. It should read those same values from the strategy manager and keep the same behaviour. It also needs to provide its own log tag for the S2S bid-notification steps, and a way to look up per-source price-adjust facts. No source registers any such facts in this build.

Right now the loader asks `AdConfig2` three things. `shouldUseBidding` decides whether a loss before fill is turned into `onLoadFailed("505-S2S未填充前竞价失败")`. `getEcpmCeil` is added to the ecpm in `adjustFirstPrice`, and the result is rounded down to whole yuan. `getEcpmFloor` is used in `calcSecondPrice`, which takes the minimum of the adjusted first price and price plus floor, then clamps to zero after converting to fen. Other code is already switching these lookups to `AdStrategyManager`, for example the shared-pool checks. So the cleanest step is to point these three calls at `AdStrategyManager.getInstance()` and leave the arithmetic alone. I still need to confirm that the manager exposes `shouldUseBidding`, `getEcpmCeil` and `getEcpmFloor` with the same meaning and defaults. If the ceiling or floor could come back null, the BigDecimal math would fail.

The `NOTIFICATION` tag is used in the log after reporting the first price. Its current definition probably lives on the class being retired, so I'm giving it a home here as a public constant with the same role. Other users can then reference it through this loader. I also want a static `getAdjustInfo(sourceName)` that callers can query per source. No source registers anything yet, so it simply returns null. Every caller has to treat null as "no adjust info", and I should check them for that.

A test should pin down three things. The 505 failure fires only when bidding is off. `adjustFirstPrice` adds the ceiling, rounds down to yuan and returns fen. `calcSecondPrice` never goes below zero and never exceeds the adjusted first price. The test should also check that `getAdjustInfo` returns null for any name.